The WindowAdaptr and KeyAdaptr helper classes in the dialogs each take two references to the same dialog type, but the parameter names differ from file to file and say little about their roles. Examples are outerArg/parent, adaptee/f, dialog1/dialog2 and dlog/scDialog. I want one consistent naming scheme across these adapter constructors, so the two arguments are easy to tell apart and the classes read alike. Behaviour must stay the same.

In DevicePartitionsDialog, both WindowAdaptr and KeyAdaptr take the parameters outerArg and parent. They store the first in outerDialog and the second in dialog. The javadoc describes the first as the instantiated copy of the parent class and the second as the parent dialog, yet the second one is named "parent". That is confusing. The sibling dialogs use yet other names, so a reader has to work out the convention again in each file. I'll rename the parameters to owner and dialog everywhere and update the @param tags to match.

Because the second parameter now shadows the dialog field, the assignment has to be this.dialog = dialog. Otherwise it would assign the parameter to itself and leave the field untouched. That is the one pitfall I need to watch. outerDialog keeps its name and still receives the first argument. The doc descriptions stay as they are.

In the other dialogs I'll also drop the redundant "= null" assignments that come before the real assignment. In EmailLogDialog I'll rename the dscDialog field to dialog and update its use in windowClosing. Call sites pass arguments by position, so they need no change. There is no behaviour to test beyond the build passing and the close and escape handlers still reaching the right dialog.